The step-distance database model's signatures don't match how it is used. Callers may pass a null bean to insert or update, and the query methods promise a non-null mutable list. That mismatch can crash callers, so the API should admit nulls and return read-only, possibly-null lists, like the other day models.

Today SportStepDistanceModel declares queryNodeList and queryNodeListLimit as returning a non-null MutableList, and insertNode and updateNode as taking a non-null SportStepDistanceBean. Kotlin enforces non-null parameters at runtime, so a caller (probably Java code) passing null fails before the implementation runs. A non-null list return forces the implementation to invent an empty list instead of saying nothing was found. I'm making both queries return List<SportStepDistanceBean>? and both writes accept a nullable bean. For nullable query results and a nullable insertNode bean, this matches the temperature, SpO2, heart-rate, step-info and sport models, rather than wrapping each caller.

SportStepDistanceModelImp's overrides have to follow, and insertNode and updateNode must decide what a null bean does, most likely nothing. Kotlin callers now need null handling. Any caller that mutated the returned list needs a look, since it is now read-only. Tests should check that a null bean doesn't throw and that queries for an unknown mac behave as documented.